The custom quote screen still extends a project-local base activity and sizes its banner from an `AppConstant.bannerWidth` value. The other screens now extend the standard AppCompat activity, and their banners use the screen width in dp that the launcher records. This screen should follow the same pattern so the banner matches the device width.

Right now `CustomQuoteActivity` extends `base.BaseActivity`. Its banner `AdView` is built with `AdSize(AppConstant.bannerWidth, 305)`. The neighbouring screens are moving to `AppCompatActivity` and to `AppConstant.baseWidth`, which the launcher sets from display metrics as pixel width divided by density. `FrameActivity` is one example. I switch the superclass to `AppCompatActivity`, drop the old import, and read `baseWidth` instead. That keeps one source for the banner width. The alternative is to keep `bannerWidth` alive in parallel, which would invite the two values drifting apart. The comment above the call names the field, so it has to be updated too.

The height of 305 stays. The comment says it must match the container height, and I am not touching that. Two things still need a look. First, whether anything here relied on behaviour from `BaseActivity`. Second, whether `bannerWidth` has other users before it goes away. A quick check should confirm the banner width equals the screen width in dp once the launcher has run.